The compose flow keeps its draft in AppState fields whose names say something else. The message text sits in serverUrl, the time limit in selectedTab, the duration string in unreadCount, and the "is text" flag in isPaused. Anyone reading the send path, the reset code or the tests is misled. These fields should have names that say what they hold, and behaviour must not change.

In the send click handler, the processed message from replaceEmoticons goes into AppState.serverUrl and isPaused is set to true. The cursor position is stored as an int in selectedTab and as a string in unreadCount. The handler then checks for empty text and for a limit below 1. Even the handler's own comment has to say what each field really holds. The photo side is the same: cacheFile holds the image and isFirstLaunch marks a photo draft. Recipients sit in lastMessage, deviceToken and language.

I'm renaming the fields in AppState rather than adding a wrapper object or more comments. This is a pure rename with no change in behaviour. Every reader and writer must move together: the send handler, Myfriend.resetSession, the three logout paths, SaveImageClickListener, MessageSubmitter and ComposeTest. Other users probably exist and still need a look. The known quirk stays as it is: logout clears the duration to "" while resetSession uses "0". The existing compose test should still pass unchanged under the new names, expecting "Hi (:03(:01" and "20". The checks for empty text and a limit below 1 keep exactly the same conditions.